The share-detail broadcast receiver still sends its "app_share_resource" event through the old share-events helper. It reaches into that helper's exposed analytics object and extends a separate detail receiver base. Resource-share logging should go through the same broadcast receiver base the other share receiver uses and the analytics tracker it is moving to. That way share analytics are reported one way.

Right now ShareResourceDetailBroadcastReceiver gets a ShareEvents injected from the events package. It extends receiver.ShareResourceDetailReceiverBase, builds a Bundle with the chosen app under "method", and calls shareEvents.analytics.logEvent(share, "app_share_resource"). So it depends on the internals of ShareEvents. Its sibling, ShareResourceBroadcastReceiver, is moving to an injected AnalyticsTracker and its sendEvent method. This receiver should follow, so one tracker is the single path for share events.

I'm changing the injected field's type to AnalyticsTracker and calling sendEvent with the same bundle and event name. I'm keeping the field name shareEvents so the rest of onReceive stays as it is. For the base class, I'm importing receivers.BaseBroadcastReceiver under the alias ShareResourceDetailReceiverBase. That leaves the class declaration untouched, though an alias that hides the real base class is a little unclear. The DI graph probably needs to provide AnalyticsTracker for this receiver, and that still needs checking. A test should confirm that sendEvent receives "app_share_resource" with the "method" key set to the picked app.